The brand home screen's result handling does not build. The handler that turns fetched home data into list items cannot reach the view model state it has to update, and it calls module building in a form that does not match the view model. Home data should again be cached and rendered as module items.

Right now `NewBrandHomeViewModel` keeps `mutableModuleItems`, `homeDtoCache` and `buildModuleItems` private. `HomeResultHandler` is a separate class, yet it adds each non-null `HomeDto` to the cache and rebuilds the items. It also calls `buildModuleItems` as a static function that takes the view model as its first argument, which is wrong. I'll open those three members to `internal` so they stay inside the module rather than going public. Then the handler can call `viewModel.buildModuleItems(data)` as an ordinary member. I could fold the handler into the view model instead, but keeping it separate is the smaller change.

`HomeDataHolder` is internal, and its data becomes nullable to match the handler's null check. `HomeResultHandler` uses that type in its signature, so the handler has to become internal too. The collector needs to read `value.value`. The adapters also need their `HomeMultiTypeBean` imports pointed at one package. A test should check two things: a holder with data adds to `homeDtoCache` and updates `moduleItems`, with any notification module first, and a holder with null data leaves both unchanged.